Code across the app still logs through com.lm.components.log.Logger2, including QueryCameraLayerNode when it reports how many camera-scene layers it found. Every call site should go through the standard Logger facade instead, so that logging is consistent and the old entry point can be retired.

QueryCameraLayerNode fetches every layer from the camera-scene CameraStyleEngine's effect handler. It logs the count through Logger2.d and then passes the list to the callback, even when the list is empty. The only reason to touch this file is the logging call. The same migration runs across many files in different modules: Kotlin and Java, debug, info and error levels, and at least one call that takes a throwable. So the move to Logger has to stay purely mechanical. Logger probably exposes d, i and e with matching signatures, and that needs a check before swapping.

In this file I replace the import and the single d call. The tag, the message text, the order of the log line before the callback and the returned ChainStatus.success() all stay exactly as they are. Other modules that import Logger2 need the same swap, and I still need to check whether any remain. There is nothing behavioural to test. A compile of every affected module, plus a check that no Logger2 references are left, is what confirms the migration.